The product search filter screen builds its deposit, loan and fund filter labels from hardcoded numeric string resource IDs such as 2131100991. These numbers are valid only for one particular build of the resource table. Adding, removing or reordering any string resource shifts them, so the filters can show the wrong text or crash when a resource lookup fails. The labels should come from the named string resources for each filter group. That keeps them correct across resource changes and makes the code readable to whoever maintains the filter lists.

Each filter group in MenuSearchProductFragment fills an int array by taking a raw integer base and adding the loop index. The deposit groups start from 2131100991, 2131101002 and 2131101009. The loan groups start from 2131101013 and 2131101026. The fund groups start from 2131101032, 2131101036 and 2131101043. The comment above these loops says setFilterData passes each value to getString, so the arrays must hold consecutive string IDs. The trouble is that these literals are generated IDs frozen into source. Any rebuild that changes the string table quietly breaks them, and nothing in the code says which strings they are meant to name.

I'll keep the existing base-plus-offset approach and swap each literal for the R.string constant of the first label in that group, such as R.string.상품검색필터_예금종류_1 or R.string.상품검색필터_펀드위험등급_1. The loops, the array sizes and the setFilterData contract stay the same, so this is the smallest change. Listing every resource explicitly in each array would be more robust, but it means naming every member of groups up to the size of the existing arrays. I'll leave that as a possible follow-up.

The key edge case is the assumption of contiguity. aapt generally assigns string IDs in name order within the type, so names ending in _1 through _N usually land consecutively. The catch is that this ordering is lexicographic. In any group with ten or more entries, _10 would sort before _2, and other strings sharing the prefix could also fall in between. I still need to check how the resources for the larger groups are named and whether the compiled IDs are really sequential. A test should go through every filter array and assert that getString for each entry returns the expected label, in order, for all eight groups.